FolderCleanActivity and its sibling tool screens set up the immersive status bar through ImmersionBar calls whose method names are unreadable, and they import MovieButtonAdapter and BaseActivity from packages that no longer match where those classes live. The screens should build against the current package layout and call the library's named API, so the setup code is readable and survives a library update.

Right now initActivity in FolderCleanActivity gets an ImmersionBar and calls five methods with unclear names. From where they sit in the sequence, they make the bar transparent, attach it to binding.toolbar, set dark status-bar text and dark navigation icons when uiMode is not 33, and then apply everything. I'll map each one to ImmersionBar's public method: transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the uiMode != 33 check stay exactly the same. The imports also point at com.app.movie.adapter and com.app.main.base, but the shared base class now sits in com.app.ui.base and the adapter in com.app.music.adapter. I'll point them there instead of adding shims in the old packages, since the sibling activities are moving to the same base.

The same five-call sequence appears in LengthActivity, VolumeActivity, TextReplaceActivity, Rc4Activity, IptvActivity, AvatarActivity and MiniEnglishActivity. Each one gets the identical substitution, and its BaseActivity import moves from com.app.toolbox.base or com.app.main.base. I still need to check that MovieButtonAdapter really exists under com.app.music.adapter. The code should compile, and a quick check in light and dark mode should show the toolbar padding and the bar colours are unchanged.